The session class keeps the logged-in user's name in a field and getter called "access token", while the real token sent as access_token lives in authToken. Every screen that shows or compares the user name has to call a method that looks like a token accessor. The name should say what the value is, and behaviour should not change.

Today PrefsSession.loadState reads the string stored under KEY_USERNAME into the field accessToken, and getAccessToken returns it. The class comment already has to explain that accessToken holds the user name. Most callers use it that way: the drawer label, the collapsing toolbar title, the "logged as" toast, the share intent, and the author checks in CurrentUserChecker and UserIdentityChecker, though TokenProvider and VersionNameProvider return it from getToken. The fix is a plain rename of the field and its getter to username and getUsername, plus an updated comment, with no change to which preference key is read or what value comes back.

The risky part is UserSession, which overrides the getter so that a stored login session takes priority. If its method keeps the old name while the base one is renamed, it no longer overrides anything. Its @Override annotation would then fail to compile, so it has to be renamed in the same step. Every call site needs updating too. ContactMailListener calls the getter on getSession() without a cast, so I need to check what type that returns and whether LoginResult2 or anything else declares the old method.

A test should pin two things. After loadState, getUsername returns the value stored under KEY_USERNAME. With a login session present, UserSession.getUsername returns the "login" default preference instead.